The GST report screen is wired to a separate GstReportViewModel interface and its own GstPeriod type, not to the app's real ReportViewModel and MonthYearState. Load, reset, item, granularity, period and registration callbacks therefore go to a duplicate model that only mirrors the real one, and the period type exists only for this screen. The report section should drive the actual ReportViewModel, with MonthYearState periods everywhere the filters use them. Then the screen's actions reach the live report state, and the parallel API stops drifting from it.

Right now `renderReport` casts `this.primary` to `GstReportViewModel` and builds every remembered callback from it. Load and reset are `NoArgMethodRef` kinds 0 and 1. The item pick is `TwoArgMethodRef` kind 11. Granularity, period and registration are `SettingsOneArgRef` kinds 26, 24 and 25. `ReportState` types `selectedGstPeriod` and `latestGstPeriod` as `GstPeriod`, and `GstFilters.period` takes and emits that type. The whole chain hangs off an interface declared only so this section has something to call. It duplicates members that `ReportViewModel` already owns in some form. Kind 8's load also reads `state` and `api` from the same interface.

I want the section typed against `ReportViewModel` directly. For the no-arg references, `ActionInvoker3` already covers the statement's send, so I route load and reset through it under the same kinds, 0 and 1. The one-arg references go through `ActionDispatcher5` under kinds 24, 25 and 26; the business-switcher and fingerprint sections already use that class. I still need to check that both classes dispatch those kind numbers to the right `ReportViewModel` members. Keeping the kind bytes unchanged keeps each call site's meaning stable. With that in place, `SettingsOneArgRef` has no users left and can go. `NoArgMethodRef` drops kinds 0 and 1 and keeps only the transfer form's two.

The item pick is the odd one out. I could give `ReportViewModel` a `setItem` method, but its filters already update through `applyFilter`, so kind 11 in `TwoArgMethodRef` should do the same. It copies the current `ReportUiState.filters`, fills in the item id and name, and hands the result back to `applyFilter`. The copy mask 5119 keeps every other field. That reuses the model's one filter path and doesn't widen its surface. It is also the part most likely to go wrong, so a test should pin it down. After the callback runs, only the item id and name differ in the filters, and the report reloads through `applyFilter`.

For periods, `GstPeriod` goes away and `ReportState`'s two fields become `MonthYearState?`. `GstFilters.period` changes its `selected`, `latest` and `onSelect` types to match. It only reads `month` and `year` for display, so the formatting is unaffected. `ReportState` itself stays as a separate class and is not folded into `ReportUiState`, because it reads a business GSTIN that `ReportUiState` has no field for. The null guard stays as it is. If either period is null, the filters' group stays empty, and none of the period or registration references are built.

`GstReportViewModel` can't be deleted outright, because kind 8's load still needs its `state` and `api`. I shrink it to those two members and move it next to kind 8, then update the header comments to say the GST section now runs over `ReportViewModel`. The `setGstPeriod` signature string still names the old period descriptor. Dispatch here goes by the kind byte, so I leave it alone, though the string is probably still carried as reference metadata.

Tests should cover several things. Each remembered callback should be an instance bound to the `ReportViewModel` passed in as `primary`. Invoking load, reset, granularity, period and registration should reach the matching member. The period callback should accept a `MonthYearState`. Finally, a null selected or latest period should suppress the filters entirely.